The save button content still reaches layout arrangements, alignments, the node constructor and setters, the applier check and the empty-slot marker through small project-local wrapper objects and aliases. Several of these wrappers are being dropped from the shared helpers, so this composable has to stand on the real Compose APIs without them. It should build its column, row, box and inner label row with the standard Compose arrangements, alignments and ComposeUiNode setters, check the applier against the runtime Applier type, and compare remembered slots with Composer's empty marker. Layout and recomposition behaviour must not change.

Right now SaveButtonContent's invoke emits four layout nodes by hand: an outer column, a full-width row, a box that holds the save label, and an inner row for the label. Each one gets its arrangement and alignment from local objects such as Arrangements.top and Alignments.startHorizontally, its constructor and setters from NodeUpdaters, and the applier check from the NodeApplier alias. The remembered dismiss callback is compared against SlotMarkers.empty. The shared helpers are losing NodeApplier, the Alignments object, NodeFactories, ComposerCompanion and ComposeUiNodeSetters. Once that happens this file stops compiling. NodeUpdaters, SlotMarkers and Arrangements probably go the same way, or will soon, so I still need to check that.

The fix is to point every one of these at the Compose type it wraps. I'll import Arrangement, Alignment, Applier and ComposeUiNode. The mapping is direct. The column uses Arrangement.Top with Alignment.Start. The outer row uses Alignment.CenterVertically. The box uses Alignment.Center. The label row uses Arrangement.Start with Alignment.Top. The node factory is ComposeUiNode.Constructor, the setters are SetMeasurePolicy and SetCompositeKeyHash, and the locals setter is SetResolvedCompositionLocals. I could move the wrappers into some other helper file instead, but they add a hop with nothing behind it. The sibling lambdas, SubscriptionCardContent and ButtonContentLambda, are already moving to the direct APIs, so keeping a different style here would only split the code.

Two mappings need more care than the rest. Arrangements.spaced has no obvious Compose name. I'm mapping it to Arrangement.SpaceEvenly, which suits a full-width row that spreads the dismiss and save controls across it. Before settling on that I'll check what the old value actually returned, so the gap between the buttons doesn't change. The locals setter also used to be called setCompositionLocalMap, while the Compose setter that takes a currentCompositionLocalMap is SetResolvedCompositionLocals. The removed ComposeUiNodeSetters needed an ExperimentalComposeUiApi opt-in to reach ComposeUiNode's companion, and ButtonContentLambda adds that opt-in at file level. I need to confirm this file's first line carries the same opt-in, or add it.

The types also have to line up. The column policy takes a vertical arrangement and a horizontal alignment, so Arrangement.Top and Alignment.Start fit. The row policies take a horizontal arrangement and a vertical alignment, so Arrangement.Start, SpaceEvenly, CenterVertically and Top fit. The box needs a two-dimensional Alignment, and Alignment.Center is one. The applier check becomes an is-check against the star-projected Applier<*>. That is what the removed alias expanded to, so the single hasUiApplier value still guards all four nodes. The guarded branch still calls invalidApplier and then throws as before.

Composer.Empty is the same object the old marker returned, so the identity comparison that decides whether RememberedCallbacks.create builds a new dismiss callback behaves the same. Because setKeyHash is read once and reused by the row, box and label row updaters, it has to change in one spot only. The updateNode calls in ComposeOutlines take the setter references as arguments, and their signatures stay the same. After this I'll search the project for any remaining uses of the removed names outside the files I'm touching.

For tests, the project has to compile with the wrapper objects gone. A UI test on the save button should check that the label and the dismiss control both render inside a full-width row, vertically centred, with the label centred in its padded, bordered box. It should also check that recomposing with the same onDismiss keeps the same callback, and that the click still reaches onDismiss.